The Java schedule comparators refer to the time-comparison helpers under names that do not resolve. The Kotlin helper object is also called TrainScheduleComparator, which probably clashes with the Java comparator class of that name. Sorting should work and build from both Kotlin and Java.

Today the Kotlin file has an object, TrainScheduleComparator, that holds compareStationTimes and compareStationTimesAlt. loadSearchTrainList calls these inside Collections.sort to order selectedStationShifts. A Java class named TrainScheduleComparator also exists and switches on an id. It calls SearchTrainViewModel$init$1.compareStationTimes and similar targets. SearchTrainComparator calls compareByTime and compareByTimeSecond, which I can't match to anything. Two different things sharing one comparator name is confusing, and probably a real clash if they end up in the same package. I'll rename the Kotlin object to SearchTrainViewModelInit1, since that name mirrors SearchTrainViewModel$init$1, the name the Java side calls.

I could keep the old name and only fix the Java calls, but the name collision would stay. Adding @JvmStatic is another choice. I'd rather have Java go through SearchTrainViewModelInit1.INSTANCE, the normal way Java reaches a Kotlin object. The comparison bodies stay the same, including the documented NullPointerException on a null time, so sort order should not change. The two sort call sites in loadSearchTrainList need the new name. Both Java comparators need the new names too. SearchTrainComparator should map its cases to compareStationTimes, compareSchedulesByTime and compareSchedulesByTimeCopy. The other files still need a look, including whether SearchTrainViewModelInitForReturnFeature1 and the SearchTrainViewModel companion really exist. A test should check that TrainScheduleComparator ids 0 and 1 order schedules the same way the Kotlin calls do, and that the project compiles.